When the audio player sets up its decoder and the codec rejects the input format during configuration, the newly created MediaCodec is never released. The decoder instance leaks. Codec instances are a limited system resource, so repeated failures can exhaust them. A failed configuration should free the codec and still report the original error.

Right now AudioPlayer creates a decoder with MediaCodec.createDecoderByType from the input format's MIME type and then calls codec.configure with a null surface and flags of 0. If configure throws, for example because the format is unsupported or the codec is in a bad state, the exception propagates out. The codec object is not yet owned by anything that would clean it up: the MediaCodecContext and the decoder node are only built after configure succeeds. So nothing ever calls release on it.

I want to wrap just the configure call. On any Throwable I release the codec and rethrow the same throwable, so callers see exactly the failure they see today. A broader try around the whole setup would risk double-releasing once the codec context takes ownership, so I keep the scope narrow. The rethrow of Throwable probably compiles because the compiler's precise rethrow analysis limits it to what configure can throw. A test should make configure fail and check that release runs and the original exception still reaches the caller.